When a user picks the light theme in the app's settings, the screens still turn dark if the phone's system setting is dark. The stored theme mode has three meanings: 2 forces dark, 1 is meant to force light, and any other value follows the system. Today only "dark" is honoured. The light choice is treated the same as "follow system", so settings, sheets, dialogs, language selection and similar screens ignore it. Choosing light should give light styling everywhere, whatever the system does. Dark and follow-system should behave as they do now.

Throughout this settings screen, each composable that needs to know whether to style itself dark computes `themeState.themeMode == 2 || isSystemInDarkTheme()`. The places are the main settings content, the manage-services sheet, the alert sheet, the notification sheet, the timeout sheet, the edit-admin sheet, and the flag passed into `LanguageSettingsUI`. That expression has only two outcomes: forced dark, or whatever the system reports. Mode 1, which the user picks as light, falls through to `isSystemInDarkTheme()`. A user who chose light therefore sees dark sheets whenever the device is in night mode. The comment at the main call site even says any value other than 2 follows the system, so the light option was never wired into this check.

The fix is to let mode 1 short-circuit the system check. The condition becomes `themeMode == 2 || (themeMode != 1 && isSystemInDarkTheme())`. This keeps 2 as forced dark and makes 1 forced light. Every other value, including the follow-system value, still defers to the system. I could pull this into one shared helper on the base activity, since the same expression repeats in many places. But the surrounding screens each read the mode from slightly different sources: `themeState`, `themeSettings()`, `getThemeState()`, `themePreferences`, and an `appColorMode` field in one place. For now I'll keep the change inline at each site so behaviour is identical and the change stays easy to review. I'll also update the comment at the main call site to say that 1 means light.

For edge cases, mode 2 with a light system must stay dark, and mode 1 with a dark system must now be light. Any other value should track the system in both directions. Some callers elsewhere compare against `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` rather than the literals 2 and 1. Those constants probably share the same values, but I should confirm that the stored mode really uses that encoding. Otherwise the light check in those spots would miss.

This is not local to this file. The same condition appears in the pin-code, scan-device, home, my-network and things screens and in the about sheet of another settings screen. They all need the same correction so that light mode is consistent across the app. The home screen's logo choice already treats mode 1 as light. Its comment calls out that the dark flag does not, and that comment should go once the flag is fixed. There are likely more copies in files I haven't touched yet, so I'll search for the `== 2 || isSystemInDarkTheme()` pattern project-wide.

A test should pin down the truth table. Build a screen under each mode value (1, 2, and the follow-system value) and with the system dark and light. Then assert the resulting dark flag: 1 gives false in both cases, 2 gives true in both, and follow-system equals the system flag. A Compose UI test that overrides the night configuration would cover `isSystemInDarkTheme()` directly.